When a result list has more than 127 entries, picking an item from that point onward makes the result view lose track of which item was chosen. Selection should work correctly for every position in the list, however long it is.

In ResultCanvas, selectedIndex is a byte. When an item is chosen, pageIndex comes from view.getSelectedIndex() as a short and is then narrowed with a byte cast. Any index above 127 wraps to a wrong value: negative for 128 to 255, then back round to 0 at 256. pageIndex itself, index (pageIndex + 1) and itemCount are all shorts, so only the stored selection is cut down. Widening selectedIndex to short makes it match pageIndex and the item count, and the cast becomes a plain short cast. I could clamp the value or switch to int, but short is already the width this class uses for every other list position, so it keeps things consistent.

Every other place that reads or writes selectedIndex still needs a look. Byte casts, arithmetic, or persisted values probably need widening as well, and any other files that pass this index along need checking too. A test should select an item past 127, and ideally one past 255, in a long list and confirm that selectedIndex equals pageIndex and that the same item comes back when the list is revisited.